The video call screen tests do not cover blocking the other person during a call. Blocking someone from the call's "more" menu should end the call: the screen should close, the peer should be on my blocked list on the server, and the server should record the call as over. That path needs a test. The setup that waits for an outgoing call is also loose. It can accept a game the server still holds from an earlier test instead of the one the app just started. Later assertions can then look at the wrong call and fail only some of the time.

The setup starts a call to the peer with AppRouter.startVideoCall and builds VideoChatActivity. It then waits until LocalServer reports that I am busy and the calling description starts with "Peer". Being busy only shows that some game exists for me on the server. If an earlier test left one behind, or a reply from an earlier call is still pending, the wait can pass before the app's own call is set up. The next checks, such as the status being 0 and the game id that answer() works with, could then refer to a stale game. My fix is to tighten the wait. The server's busy game for me must exist, VideoGameManager must hold call info, and the busy game's gid must equal that call info's game id. The null checks come first so the condition doesn't throw while it is being polled.

With that in place, the connected test no longer has to poll for the remote video view. Once answer() returns on the right call, the remote container should already hold one child, so a plain assertEquals is enough. Keeping the await would only hide the ordering problem the new setup condition is meant to catch. I still need to check what answer() waits on, to be sure the remote view really is attached by the time it returns.

For blocking, the test answers the call, clicks btn_more and takes the latest dialog from ShadowDialog. It then clicks the second child of that dialog's llItems container. Picking by index is fragile. It assumes block is the item at position 1 in the menu, so I should confirm the menu order in the dialog code before relying on it. The test waits for the activity to be finishing, then checks that my server record's blocked set contains the peer. Last, it waits for the server game under the answered gid to reach status 2, which the test takes as the call having ended.

That test pins three outcomes: the UI leaves the call, the block is stored on the server, and the server marks the game as ended. Since the change touches only the test file, it also checks whether the current activity already ends the call on block. If any of these fail, that is the real gap in behaviour. It is not a reason to loosen the test.